The after-sales info screen has two problems. Its unbind-result receiver is registered again every time the screen returns to the foreground but unregistered only once, when the screen is destroyed. Also, the nickname field can crash while filtering input. This happens when the stripped character is whitespace other than a plain space, or when the cleaned text is cut by the length cap. Registration should happen once per screen lifetime, and the cursor should always land inside the text.

Today `onStart` builds an `IntentFilter` for the unbindfailed and unbindsuccess actions and calls `registerReceiver` on every start. `onDestroy` unregisters once. Every trip to another screen and back adds another registration that is never balanced, so the result broadcast is probably handled more than once. I'll move the registration to the end of `onCreate` so it pairs one-to-one with `onDestroy`, leave `onStart` with just the super call, and correct the field comment. Several other screens have the same onStart/onDestroy mismatch and get the same move. One of them has no `onDestroy` unregister at all, so that one also needs one added.

In the nickname `onTextChanged`, the cursor position comes from `indexOf(' ')`. If the text `stringFilter` cleans up probably contains a tab or newline rather than a space, that call returns -1 and `setSelection(-1)` throws. `setText` also re-enters the listener, and that pass may cut the text to the length cap. A position taken from the longer text can then exceed the new length and also throw. I'll take the position as the length of the part before the first `\s` match, using `split("\\s", 2)[0]`. With no whitespace this is the whole length, and for empty text it is 0. I'll clamp it with `Math.min` against `nickName.length()`. The same fix applies to the device-name field on the configuration screen.

A test should stop and restart the screen a few times, send one unbind broadcast, and check that it is handled exactly once. It should enter a tab or newline into the nickname without a crash. It should paste long text containing whitespace and check that the cursor stays within the shortened text.